String handling is spread across several small project-local helper classes (StringOps, StringChecks, StringHelpers, StringPrefixHelpers, Strings, TextHelpers) that each wrap basic operations like trim, contains, startsWith, substringBefore and take. This duplication makes the parsers harder to read. It also leaves room for the copies to drift apart on details such as whitespace or missing delimiters. The APRS-IS line parser, the login builder and the other parsers should use the Kotlin standard library text functions directly. Their observable parsing results must stay as they are today.

Today AprsisParser routes its trim, startsWith, contains, removePrefix, equality and substringBefore calls through StringOps and StringChecks. It builds the login line by replacing whitespace in the trimmed app name and version and by appending a trimmed filter only when it is non-empty. parseLine trims the input and returns null for blank input. Lines that do not start with '#' become TextLine. Lowercased lines containing "logresp" become a login result, with the callsign taken from the token after "logresp" and cut at the first comma. Other comments are checked against commentPrefixes. The logic is fine. The issue is that it depends on wrapper classes whose contracts I have to trust or look up, and sibling parsers use differently named wrappers for the same things.

Each of these calls has a direct counterpart in kotlin.text.StringsKt: trim, startsWith with an ignoreCase flag, contains, removePrefix, equals and substringBefore. So I import StringsKt and switch over one call at a time, keeping every ignoreCase argument at false as it is now. I could instead keep one shared wrapper and delete the others. But that still leaves a project-specific layer whose behaviour has to be documented separately from the standard library. Calling the library directly removes that layer. The Kotlin file in this group can go further and use plain extension calls like trim(), startsWith("[") and isBlank().

Two call sites need care. StringChecks.isEqual becomes StringsKt.equals(p, "logresp", false), a case-sensitive exact match. I still need a look at isEqual to confirm it was case-sensitive too, because otherwise which token counts as "logresp" would shift. StringOps.substringBefore(next, ',') took only the delimiter. The library form I call takes an explicit fallback for a missing delimiter, and I pass next itself so that a token without a comma is kept whole as the callsign. That makes beforeComma non-null in practice. The existing null check becomes redundant but harmless, so I leave it.

Trim semantics are the other thing to verify. StringsKt.trim strips characters that Kotlin treats as whitespace. I should check that StringOps.trim used the same definition, since the blank-line check, the '#' detection and the filter handling all depend on it. The whitespace Regex in the login builder is unchanged, and so is the Locale.ROOT lowercasing.

The same substitution runs through ServerResponseParser, BoardSquareParser, FirstAnyOfMatcher, AprsSymbolPickerContent and QrzGridSource. Argument order needs checking wherever a wrapper put the count first. StringHelpers.take(200, s) becomes StringsKt.take(s, 200). Strings.prefix(n, s) becomes StringsKt.take(s, n). StringOps.indexOfSubstring with its trailing mask argument becomes StringsKt.indexOf(seq, str, start, false). After that I need to search the project for remaining callers of the old wrapper classes before deciding whether any of them can be deleted.

Tests for parseLine should fix the current results. Blank or whitespace-only input gives null. "ABC" gives a TextLine. "# logresp N0CALL,server verified" gives VerifiedLogin("N0CALL"). A line containing "unverified" gives UnverifiedLogin, not VerifiedLogin. A callsign without a comma is kept whole. When "logresp" is the last token the callsign is empty. Leading spaces before '#' still mark a comment. An uppercase system prefix such as "# APRSC" is matched through the lowercased line. For the login builder, a whitespace-only filter should add no trailing space. I would also add take-based truncation tests for the server response and the grid square.